The cash amount screen no longer builds against the reworked drawer base activity, whose shared helpers and loader callback signature have changed. It should build again and still parse typed amounts and open the "other amount" field for editing as before.

Today the cash amount screen calls BaseDrawerActivity.setEditable on cashOtherInput when the "other" button is picked, and parseAmount strips characters through replaceText before Double.parseDouble, falling back to 0 on NumberFormatException. It also overrides onLoaderReset with a Loader<Cursor> parameter. The base activity now provides setCursorVisibilityRecursive and replaceByRegex instead, and the loader callback is probably declared with a raw Loader, so this override has to match. Other callers are moving the same way, such as the Play Store launcher switching to the static storeLaunchIntent.

I'll follow the base class's new names rather than keep local copies of the old helpers, so there is one implementation. The stripped pattern now goes through a regex-based replace, which I need to check still means what replaceText meant. A test should confirm that a formatted amount parses to the right double, that unparseable text gives 0, and that picking "other" clears the field and leaves it usable for input.